On the meteor map list screen, a failure while fetching the POI list (for example a network error) currently fails silently. The loading dialog and the screen then behave as if the request had finished normally, and the user gets no error message. The screen should close the loading dialog and show the app's usual error alert when the fetch fails. The background timer used to start the fetch should also stop once its single run is done, not stay alive.

Right now the screen schedules runTimeNews() once on a new Timer stored in showtimer, then sets showtimer to null straight away. The Timer's thread is never cancelled, so it probably lingers after its only task finishes. I keep a final local reference to the timer and cancel it in a finally block around runTimeNews(). Because showtimer is nulled right after scheduling, I can't cancel through the field. The finally block also covers the case where runTimeNews throws.

Inside runTimeNews, any exception from cpm.connectData is swallowed, and the message m is still sent to myViewUpdateHandler. The handler only checks CustomerParam.a_items, so a failed fetch looks the same as an empty or stale list. Leftover items from a previous load could even be drawn. I set m.what to -1 in the catch. The handler checks for that first, dismisses myDialog and calls errorAlert(), and only otherwise walks a_items. The message is still always sent, so the dialog always gets handled. I need to confirm that errorAlert exists on CommonActivity and that m's default what isn't -1 on success. A test should fake a throwing connectData and check that the dialog is dismissed and the alert shows without list rendering. It should also check that the timer is cancelled after one run.